Storage clean tasks can't be run against the current clean policy today: the task type has no behaviour at all. Each task should decide from the policy whether it runs, do its cleaning, report its run interval and a name for logs, and be runnable once.

Today CleanTaskManager.CleanTask is an empty abstract class. Its comment says the scheduler is not part of the app and that the app cleans with its own StorageCleaner. So a task can't be asked anything or told to run against a CleanPolicy. The new cache cleaner keeps a CleanTask as its owner and logs the owner's name. Strategy-driven cleaning therefore needs tasks that can say who they are and whether the policy lets them run. I give CleanTask overridable defaults rather than abstract methods: execute does nothing, shouldRun returns true, getInterval returns 0 seconds, and getName returns the simple class name. That way existing subclasses keep compiling.

clean(config) is the single entry point, and it calls execute only when shouldRun passes. This keeps the gate in one place instead of repeating it in every caller. One edge case: anonymous subclasses have an empty simple name, so those should override getName. A test should pin down three things. First, clean skips execute when shouldRun is false and calls it exactly once otherwise. Second, getName defaults to the class's simple name. Third, getInterval defaults to 0. Subclasses such as LruCleanTask and whatever schedules tasks by interval still need a look.